The message box page refers to its views, strings, layout and icon through resource constants with short, meaningless names. Reading or reviewing the page means looking each one up to learn which is the message list, which is the "no messages" label, which string is the delete toast or the empty-box confirmation. That makes mistakes easy to miss, such as showing the wrong text or binding the wrong view. These references should have names that say what each resource is. The page must look and behave exactly as it does today: same layout, texts, dialogs and icon.

Today the page works, but every resource reference except StringResources.emptyBox is opaque. The list view is IdRes.dq and the empty-state label is IdRes.ds. The layout is LayoutRes.aG and the right toolbar icon is DrawableRes.o. The strings are StringResources.fj for the empty text, aG for the delete toast, gZ and hX for the reward dialog, ad for the OK button, hO for the title, and aV and as for the empty-box dialog. The page only makes sense once each constant has been traced back to its R entry. Two of them share the spelling aG in different holder classes, which adds confusion. StringResources.emptyBox already has a readable name, so the page currently mixes the two styles.

The need is readability, not a behaviour fix. I rename the constants in the holder classes and point them at the same R entries as before. LayoutRes.aG becomes messageBoxLayout, still mapped to R.layout.message_box_layout. DrawableRes.o becomes emptyBoxIcon, still mapped to R.drawable.empty_box_icon. I give the ids and strings names taken from how the page uses them: messageList, messageEmpty, messageBoxEmpty, messageDeleted, rewardClaimedTitle, rewardClaimedText, ok, messageBoxTitle, emptyBoxTitle and emptyBoxConfirm. Because only the Java names change, the values and the compiled resources stay the same.

One option is to add readable aliases and leave the old fields in place. I'd rather rename outright. Two names for one resource keeps the confusion alive, and a full rename lets the compiler find every caller I miss. Another option is to reference R directly from the page. That would skip the holder classes the rest of the SDK uses, so I keep going through IdRes, StringResources, LayoutRes and DrawableRes.

The main risk is shared constants. StringResources.ad becomes ok, and an OK button string is probably used by dialogs on other pages as well. The same may be true of some of the ids or strings. So I have to update every reference across the project, not just this page and the holder classes. The compiler flags anything left over, but I still need to check that each new name fits how it is used elsewhere. The IdRes and StringResources holders need the matching renames too. Their mappings to R must stay exactly as they are, so a lookup never quietly lands on a different resource.

Several places in the page must change together so behaviour stays consistent. setupView binds the list, showMessages and refreshItem look it up, getAdapterViewIds returns its id, and the empty-box click handler fetches it again. All of these must use the same list id. The empty label is shown in the load callback when there are no messages, and again after the box is emptied. Both places must keep using the same id and the same empty text.

MessageBoxTest looks up the list and the empty label by id, so it has to switch to messageList and messageEmpty. Its assertions should stay as they are. It checks that the empty label is visible and reads "You have no messages.". It checks that the confirmation dialog is titled "Empty the message box". It checks that the label shows again once the box is emptied. If those pass unchanged, along with the paging and mark-as-read checks, that shows the rename kept the page's behaviour intact.